The server-to-client message parser for the parabola pet game dispatches on bare command numbers (257 through 271). Nothing in the code says which number means which response, so every reader has to check the protocol definition by hand. The client-side request builders have the same problem with their own literal command numbers. Both sides should use the protocol's named command identifiers, so the mapping reads plainly and cannot drift from the protocol. The values on the wire and the parsed result for each message must stay exactly as they are today.

Right now `JceWpgSCMsg` reads a `TParabolaMsg` envelope and switches on `soMsg.nCmd`. Each case from 257 to 271 creates the matching Jce response type, such as `TPlayerInfoRsp`, `TPetTrainingRsp`, `TGameConfigRsp` or `TEquipSeperateRsp`. It calls `readFrom(jcis)` on it and returns an array holding the command, the version and the parsed object. The logic is fine. The trouble is that the labels are magic numbers. The only way to tell that 264 is the sale item list or 270 is equip enhance is the response type and local variable name inside each branch. If the protocol renumbers anything, nothing in the code will flag it.

The protocol definition provides `MiniGameProtoParabolaGame.Const` in the `com.tencent.qqgame.core.protocoljce.game.wpg` package, so the fix is to use its `SC_*_RSP` names as the case labels. That ties each branch to the protocol's own constant, for example `SC_PLAYER_INFO_RSP`, `SC_ITEM_BUY_RSP` or `SC_CRYSTAL_QUERY_RSP`. I could define local constants in this class instead, but that copies the numbers into a second place and keeps the drift problem alive. I will spell out the fully qualified name at each label instead of adding an import. It is wordy, but it makes the source of each value obvious and leaves the import block alone.

The same cleanup belongs in `JceWpgCSMsg`, where the request builders set `wpgSoMsg.nCmd` to literals such as `(short) 1`, `(short) 4` or `(short) 12`. Those become `CS_PLAYER_INFO_REQ`, `CS_GAME_CONFIG_REQ`, `CS_USER_ITEM_QUERY` and the rest. Comparing the two sides, each response appears to be its request plus 256: 1 pairs with 257, 4 with 260, 8 with 264, 12 with 268. That is a quick sanity check that I am pairing the right names. The constant list still needs a look to confirm that the values match what the literals were.

Java imposes two constraints. Case labels must be compile-time constants, so the `Const` fields must be `static final` with constant initializers. If they are computed or not final, the switch will not compile. On the request side, the old code cast to `short`, so `nCmd` is probably a `short`. Assigning an `int` constant to it compiles only if the value is a compile-time constant that fits in a short. The small request numbers and the 257–271 response numbers both fit. I still need to check the declared types in `Const` before I drop the casts. Two names may not match the labels exactly. Where `Const` spells it "SEPERATE" or "TRAINING_STATE_QUERY", I use its spelling as is.

Behaviour should not change. Every branch keeps its body, the returned array keeps its shape, and the wire values stay the same, provided the constants equal the old literals. I am not touching anything outside the case labels in the SC parser, so any fall-through or default handling stays as it is.

A test should pin down the whole mapping. For each response code it should build an envelope with that `nCmd`, run it through the parser, and assert that the third element is the expected response type and the first is the same command. It should also assert that each `Const` value equals the number the code used before: 257 through 271 on the response side, and 1, 2, 3, 4, 7, 8, 9, 11 and 12 for the request builders. A silent renumbering in the protocol would then fail loudly. Finally, a round trip through each `JceWpgCSMsg` builder should check that the envelope still carries the expected request command.